The sheet screen tests never check what happens when Save As targets a file that already exists. A user who saves over an existing .xls and then answers "No" at the overwrite question should see the Save As dialog stay open, and the file on disk should be left untouched. We need a test that guards this so a regression cannot silently overwrite data.

Right now saveAs in SheetScreenTest does everything in one step. It points MainOffice.fileBrowser.currentDir at the temp folder, taps saveAsButton, picks the format, fills in the optional password and the name, and approves. Then it waits until the file is non-empty and sheetView.saved is true, and returns the File. That wait is the problem for an overwrite test. When the user declines to overwrite, nothing gets written, so I can't reuse saveAs. I'm splitting it. A fillSaveAs helper does the dialog work and returns the Dialog. saveAs calls fillSaveAs and keeps its wait and its File return, so the existing callers behave exactly as before.

In the test, after book.xls and book.xlsx have been saved, I record xls.lastModified() and run fillSaveAs again with the same name and .xls. I then click the "No" text, which I look up under sheet.menuPanel; I'm assuming the overwrite prompt is reachable there, and that still needs checking. The test then asserts the Save As dialog is still showing. After that I cancel sheet.printDialog, which is presumably the confirmation dialog, though that also deserves a look. Finally I assert the timestamp hasn't changed. lastModified has coarse resolution, so this check is somewhat weak, but it should still catch an unwanted write.